The activities cache downloads the exit picture and the login picture through an HTTP library whose classes and methods have unclear one-letter names (a queue factory, an image request type, a listener with a single `a(Object)` method). That makes the code hard to read and maintain, and the listeners have to cast an untyped object to a Bitmap. I want these picture downloads to go through the standard Volley request queue and image request API, with typed Bitmap listeners, and to use the SDK's own HTTP stack. Caching, saving and error behaviour should stay the same.

Today, when the exit picture needs downloading, `ActivitiesDataListener` commits its keys and clears the activities cache. It then builds a queue with `y.a(context, null)`, wraps the picture URL in a `u` request with `Bitmap.Config.ARGB_8888` and an `ExitPictureLoadListener`, and enqueues it with `queue.a`. The login-picture branch, used when `actsType > 2`, does the same with a `LoginPictureLoadListener` after clearing only the exit cache. Both listeners implement `x`, receive an `Object` in `a(Object)`, cast it to `Bitmap`, and start a save thread. The names tell a reader nothing, and the cast hides the response type.

I am moving both call sites to `RequestQueue`, `Volley.newRequestQueue` and `ImageRequest`. The factory was called with `null` as its second argument. I want the SDK's own networking, so I am passing a `VivoHttpStack` instead of relying on a default. `ImageRequest` has no three-argument form like the old `u` constructor. I pass 0 for both max width and max height, which means no downscaling, and keep ARGB_8888 so the decoded bitmap matches what the save threads expect. The old constructor took no error listener, so I pass `null` for it. That keeps failed downloads as silent as they are now rather than adding a new error path in this change. I am not touching the one-queue-per-call pattern. Pooling the queue is a separate concern.

The two listener classes have to change with this. They should implement `Response.Listener<Bitmap>` and override `onResponse(Bitmap)`, which removes the cast. Their bodies still just start `ExitPictureSaveThread` or `LoginPictureSaveThread` with the result. The comment about a null bitmap making the save fail and clearing the cache should still hold, because the result is passed through unchanged. I should still check that no other caller uses the old `x`, `u` or `y` types, and that `VivoHttpStack` builds the way I am using it.

A test should pin down three things. First, each branch enqueues exactly one image request for the right URL, with ARGB_8888 and no resizing. Second, a successful response reaches the matching listener as a `Bitmap` and starts the save thread. Third, the ordering holds: the exit path clears the activities cache before the download, and the login path clears only the exit cache. The `else` branches, which only write the stored path or set the URI, should behave exactly as before.